The StyledTextContent wrapper in app.dialog2, and its sibling content classes, refer to Unit, Function2 and the changed-flags helper through unclear names (h40, w40, t2_2.b). These do not match the standard Kotlin and Compose runtime types the rest of the app uses. They should refer to the real library types so the package builds against them and reads clearly, with call behaviour unchanged.

Right now StyledTextContent implements Function2 from w40 and returns Unit from h40. Its invoke computes the flags with t2_2.b on the fixed constant 200065, not a stored mask. It then replays the eleven captured fields into StyledTextKt.StyledText in declared order, passing the composer and the flags last. Those three names are unclear and do not line up with kotlin.Unit, kotlin.jvm.functions.Function2 or the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I want to point straight at those library types. A local forwarding class that keeps the t2_2 name would only hide the problem. The same swap is needed in the other content classes in the package, including ModifierTextContent, SliderContent, ListContent and ToggleContent. Their comments and javadoc that mention t2_2.b should be renamed too. Any other remaining uses of h40 or w40 in the project still need a look.

The edit itself must leave the behaviour exactly as it is. The argument to updateChangedFlags stays 200065 here. The argument order stays fixed. That matters because color, fontSize and letterSpacing are all long, so a swap among them would still compile. A test should check that invoke passes every field in its declared position, passes the flags from updateChangedFlags(200065), and returns kotlin.Unit.INSTANCE.